The Realm migration step for schema version 6 calls schema methods through unclear short names such as q0_2, s0_2, f, h and a. This makes the step hard to read and check against Realm's documented API. It should read in Realm's public terms and behave the same as now.

Right now SchemaVersion6.migrateData takes the schema and looks up "RealmEvent". If that class exists, it adds a String field "zoomJoinUrl", but only when the field is absent. All of this goes through opaque type and method names, so nobody can easily tell that f is a lookup, h is a field check and a adds a field. I plan to switch to RealmSchema, RealmObjectSchema, get, hasField and addField. That keeps the control flow exactly as it is: the null guard, the add-only-if-absent check, and returning the object schema, which is null when RealmEvent is missing. I am renaming only, not redesigning the step, and the comment about step 8 dropping RealmEvent still holds.

The sibling steps 1, 3, 4, 5 and 7 get the same treatment so the migration package is consistent. The caller that chains these steps probably still needs a look so its types line up. A test should pin down a few cases. The column is added once on an old schema. Running the step again is harmless. A schema without RealmEvent gives null and changes nothing.